If the phone is rotated while the limit-and-settings upgrade bottom sheet is open, the system tries to bring the sheet back without its texts or button callbacks. The app can break or leave a dead sheet on screen. After a rotation, no broken sheet should remain, and tapping save again should open a working sheet.

LimitAndSettingsBottomSheet gets everything through its constructor: the heading, subText, button labels, imageId and the two click lambdas. When the activity is recreated after rotation or process restore, the fragment manager rebuilds the fragment on its own. It cannot supply those arguments, so the sheet probably fails to instantiate, or it comes back with nothing in it and buttons that do nothing. Moving all of this into arguments would not work anyway, because the lambdas cannot be put in a Bundle. So I am keeping the current design and giving every required parameter a harmless default, empty strings, 0 and empty lambdas, so the system can build the sheet. Then in onCreate, if savedInstanceState is not null, the sheet dismisses itself.

A fresh show has a null savedInstanceState and is not affected. After recreation the user can tap save again to get a working sheet. I am adding a test in the profile suite. It opens the sheet from LimitAndSettingsFragment, recreates the activity, and checks that no LimitAndSettingsBottomSheet is left in either fragment manager. It then taps save again and checks that exactly one sheet is showing.